The focus handler in InputActionHandler casts every FocusState to the opaque n0.C_2 and reads focus through an unclear b() method. That breaks with a ClassCastException whenever the FocusState is any other implementation. It should read focus straight from the standard FocusState so any focus event is handled.

Right now modes 0 and 1 both cast the event to FocusState and then cast again to n0.C_2. They call b() twice, once to set state.value and once to pass the result to callback. The second cast is the weak spot. A FocusState that isn't an n0.C_2 fails there, even though FocusState already exposes the same boolean as isFocused. So I'm dropping that cast and reading isFocused in both places. The FocusState cast stays, so a non-FocusState event still throws, and I'll update the comment to say only that cast can fail.

I'll keep the order the same: state.value is set before callback runs. The two branches also stay identical. Merging them is tempting, but that's a separate cleanup. A test should feed each mode a plain FocusState, one focused and one not. It should check that state and callback both get the same isFocused value with no exception. It should also check that a non-FocusState event still throws ClassCastException. Other callers of n0.C_2 probably need a look as well.